The hotel search result screen's binding class exposes its views under terse, prefix-style field names such as etFilterHotelName, llSearchCriteria, tvDates, vBanner, loading and skeletonView. Callers have to know the prefix conventions to tell a text field from a layout, and nothing marks which fields are nested bindings rather than views. The related flight, hotel details and category bindings get the same cleanup. I want this class's public fields renamed to readable, role-based names so that screen code reads clearly and consistently across these bindings. Construction, binding behaviour and which view each field refers to must stay the same.

ActivityHotelSearchResultBinding holds one final, @NonNull public field per view or included layout on the hotel search result screen. A private constructor takes the arguments in field order and assigns each one to the field of the same name. The names follow the widget prefixes: et for the hotel name filter, ll for the coupon description and search criteria, tv for the dates, guests, rooms, results count and title, and v for the gift banner. Some names are also vague. The shimmer include is just loading, and the other shimmer include is skeletonView, even though both are bindings and not views.

The problem is readability at the call sites. A reader of the search activity sees binding.llCouponDescription and has to work out that it is a LayoutCouponDescriptionBinding and not a LinearLayout. binding.loading gives no hint that it is a nested binding with its own children. I want each name to say what the thing is for, and where it is an included layout, I want the name to end in Binding. That gives hotelNameFilterInput, mapContainer, searchResultsToolbar, couponDescriptionBinding, searchCriteriaLayout, loadingBinding, skeletonBinding, datesText, guestsText, resultsCountText, roomsText, titleText and bannerGiftHeader.

I rename only the public fields and the left side of the assignments in the constructor. The constructor parameters keep their current names and their order. The Javadoc says arguments must arrive in field order, and keeping the order means whatever builds this object through the constructor needs no change. I could rename the parameters as well, but that spreads the edit with no benefit to callers, who only ever see the fields.

I leave appbar, cvSearchHotels, errorHandlerView, fragmentContainer, layoutPriceNote, nestedAppBar, the three searchResults* items, toolbar, tvDotSplit1 and tvDotSplit2 alone. The dot splitters are plain separators, and I see no clearer name for them in this pass.

One field needs care. rootLayout becomes rootLayoutAlias, not something that suggests a separate view. On the hotel details binding, the comment says rootLayout and rootView are the same view. Here the root is probably the same object too, so the alias name warns readers not to treat it as a second container. The hotel details, flight search, main category, sub category and Tamara payment option bindings get the same kind of renaming in the same pass, so shared ideas like titleText, resultsCountText and rootLayoutAlias line up across them.

Every caller that reads the old field names breaks, including the hotel search activity, its fragments, and anything that reaches into the included bindings through loading or skeletonView. These all need updating to the new names. A full project build is the main check, because any reference I miss is a compile error and not a runtime fault. I still need to look for reflection or string-based lookups of these field names, although I do not expect any.

A test should bind the real layout and check three things. Each renamed field must be non-null. It must point at the same view id as before. rootLayoutAlias must be the same object as the root view, if that holds for this layout as it does for hotel details. I also want a smoke test that opens the search result screen and applies the hotel name filter. That confirms the renamed input and the shimmer bindings are still wired to the right views.